The download test is unreliable: the second track ("TRK2") is only paused after the test has opened the songs page from the progress notification, so the download can finish first and the check that "Pehli-Baarish.mp3" does not exist then fails. The test should pause the track early enough to behave the same on every run.

Right now the test waits up to 3000 ms for a progress notification and keeps that Notification. It then starts the service from the notification's content intent, runs started services, delivers the resulting activity intent through `controller.newIntent`, and waits for "SONGS". Only after all that does it call `DownloadQueue.instance.togglePause` on "TRK2" and wait for `PendingDownloadSong.Status.PAUSED`. The downloads keep running through all of these steps, so "TRK2" may finish before it is paused. The later `assertFalse(mp3.exists())` then depends on timing. I would rather not raise timeouts or try to slow the download, because that only moves the race somewhere else.

So I pause "TRK2" right after the first notification appears and wait for PAUSED before doing anything with the notification. The `progress` reference is taken before the pause. I still need to check that pausing does not cancel or change that notification in a way that breaks its content intent, since the test goes on to open the songs page from it. The test should still show that the page opens with "SONGS" and that, after `device.settle(500)`, the paused track's mp3 does not exist. No other files change alongside this.